When the activity is recreated, for example on rotation or a configuration change, the app loses where the user was. It re-logs in the session and comes back on the home screen instead of the screen shown before. A recreated activity should show the same screen, such as Settings › Notifications, without logging in again.

Today the app graph is built lazily inside the activity, so a recreated activity builds a fresh graph. RootNode keeps its session graph in its own mutableStateOf, which starts out null, and onBuilt always launches restoreSession. After recreation the restored navigation is built against the app graph and not the session graph, then the session arrives and the view resets. JoinedRoomFlowNode also calls newRoot on Messages, which wipes any restored back stack. I'll move the graph into an Application so it lives as long as the process does. The logged-in session graph goes on AppGraph as Compose state, loggedInSessionGraph. RootNode delegates its sessionGraph property to it and skips restoreSession when the session graph is already set.

I'm keeping it as mutableStateOf on AppGraph, not a plain field, because RootNode's graph getter must still recompose when the session arrives on a cold start. JoinedRoomFlowNode should only swap in Messages while Loading is the active element, so that a restored deeper stack stays as it is. The test taps Settings then Notifications, recreates the activity, and checks that the first visible texts are Notifications and Message sound.